On a first run, with the local product table still empty, the alternative home screens never finish building. The advanced search screen (main screen 2) and the dropdown search screen (main screen 3) start a product sync and then stay unbound, so no categories appear and the family button does nothing. On the default catalogue screen, the seller's customer icon is not wired after the first sync, so tapping it does not open the customers list. A first-time user should land on a working screen whichever home screen is configured, the same as on a later visit.

Today OrderAndSearchFragment calls initSearchView only when checkForEmptyDatabase returns true. Otherwise it calls productManager.get_products_sync and stops there. OrderAndSearchDropdownFragment's setupView behaves the same way: with an empty database it starts manager.get_products_sync and leaves its views and listeners unbound. Manager.get_products_sync keeps requesting pages while each one comes back with at least 200 products, and it tells no one when it finishes. On the catalogue screen, OrderFragment.onSyncFinished dismisses the sync dialog and calls initialize, but it never sets up the customer view. So on a first run nothing ever revisits these screens once the data has arrived.

The fix needs a completion signal. I am adding an overload of get_products_sync that takes a ManagerCompleteListener and calls it when a page with code 200 comes back short. The old signature delegates with an empty listener, so existing callers do not change. Each search fragment then chains auto_sync for the remaining data and, once that completes, builds the screen. The dropdown fragment reruns setupView and setupCustomerButton; the advanced fragment runs initSearchView and setupCustomerView. I considered re-checking the database in onResume instead, but that depends on the user leaving and returning. Chaining on completion builds the screen exactly once the data is stored.

There are edge cases. The callback can arrive after the fragment is detached, so I guard it with isAdded(). A non-200 page never calls the listener, which leaves the screen unbuilt, as before. Rerunning setupView is fine because the database is no longer empty by then, so it cannot loop. On the catalogue screen, onSyncFinished just needs a setupCustomerView call.

In the tests, the catalogue test should clear any pending started intents, click customer_view, and assert that CustomersActivity starts. A new test logs in, sets mainScreen to 2, and waits for "Lubricants" and "Spare parts" to show. It then clears the product table, sets mainScreen to 3, and clicks superMotherCategoryButton until an intent with filter "mCategories" starts. Clicking inside the idle loop covers the button being bound only after the sync completes.